The Base64 utility is named `Base642`, an unclear name that doesn't say what it does, and callers across the server import it under that name. It should be available as `Base64Codec`, with every caller, including the bootstrap exporter's security-world encoding, using the new name. Behaviour must stay the same.

In `BootstrapExporter`, the security-world zip content is encoded with `Base642.encodeChunked(..., 76)`, which gives at most 76 characters per line. The same utility is imported throughout the server: logging, PEM wrapping, CSR generation, XSD output, attachments, preferences and MTOM handling. The only problem is the name. `Base642` doesn't make clear that this is a Base64 encoder/decoder, so I'm renaming the class to `Base64Codec` rather than adding a wrapper or alias. Keeping both names alive would just leave two entry points for the same thing.

The method names and arguments stay exactly as they are, and so does the 76-character line width here. Only the import and the class qualifier change. I have to update every file that references the old name, including comments that mention `Base642`, and check the remaining callers for build breakage. A test should confirm that exporter output is byte-for-byte identical to what it was before, with line breaks still at 76 characters.